After a user picks a place and the geocoding returns no results, or fails, the location picker stays blocked, and later attempts to open the autocomplete do nothing. The picker should become usable again so the user can choose another address.

GeocodingCallback.onResult only acts when the result array is non-empty. It takes the first result and goes on to look up the time zone, and in that path applyLocation probably clears the flag later. When the array is empty nothing happens. onFailure ignores the throwable entirely. Either way fragment.pending stays true, and the fragment's autocomplete requests return early for as long as that flag is set. So one bad address or one network error locks the picker.

The fix is to clear fragment.pending on both the empty-result and failure paths. The success path stays as it is, since the time zone lookup presumably still needs the flag held until it finishes. I also need to check that the time zone callback's own failure path releases the flag, and that pending is reachable from this class. Tests should cover an empty array and onFailure, with pending false afterwards, and a non-empty result, with pending still true.